The code still casts the results of getAdapter calls explicitly, for example (Project) on a Project lookup and (IFilePositionContext) on a model-context lookup. Now that the adapter API is generic, those casts are redundant and probably draw compiler warnings. The calls should read cleanly with no change in behaviour.

In JavaResourceBundleDataType, deserialization looks up the Project by calling iProject.getAdapter(Project.class) and casting the result. getBundleResource does the same with modelCtx.getAdapter(IFilePositionContext.class). Since getAdapter is now generic in the requested class, it already returns the right type. The casts do nothing except make the compiler flag unnecessary casts. The fix is to drop the casts and assign the results directly. I am not adding @SuppressWarnings or wrapping the calls in a helper. The null checks that follow (throwing IllegalStateException for an unknown project, or skipping to the fallback when docCtx is null) stay exactly as they are, because a generic getAdapter still returns null when no adapter exists.

The same cleanup is needed across the codebase: other getAdapter call sites, and any getAppService calls that are typed generically too. I should check whether each receiver's declared type actually exposes the generic signature. If a call resolves to a non-generic override, removing the cast will fail to compile. No new test is needed beyond a clean build and the existing tests passing.